Listing my own semi recordings does not return what I uploaded. Also, when an online record is removed, the listener does not get that same record object back. The list should show my semis, and the removal callback should hand back the record that was passed in.

The request that probably backs recordSemiByMe builds its JSON body from only the location and device info and the offset. It never says which request type it is or whose semis to list, so the server has nothing to filter on. I'll tag the body through setMyIDAndRequestType with ENUM.MSRecordRequestTypeSemiByUser, the same helper I expect other record requests use. I'll also set "user_id" from Global.getMe().Account.getID(), since "by me" means the signed-in account.

The second request, probably the one behind removeOnlineRecord, stores the record in requestInfo under "orecord". The response handling most likely reads it back under "object", so the listener gets a null or unrelated record. I'd rather rename the key to "object" than teach the shared handler a special case, but I still need to check which key the handler reads. A round-trip test should create a semi and confirm recordSemiByMe lists it by ID. It should then remove an LKLiveroomRecord and assertSame that the callback receives that exact instance.